The structure-location check in the Cardon gate generator is hard to read. It copies chunkX and chunkZ into throwaway locals x and z, and it keeps its results in vague booleans named dim and flag. Clean this up so a reader can follow the dimension and biome tests at a glance, with no change at all to where gates spawn.

At the moment func_75047_a copies chunkX and chunkZ into x and z, then sets a boolean dim that is true when the world provider's dimension id equals RDC_DimensionCore.dashDim1ID. Inside the DASH dimension it draws nextInt(6) before the biome test, and the comment says that draw happens for every chunk asked about. After that it sets flag from func_76940_a at the chunk centre, chunkX*16+8 and chunkZ*16+8, with radius 0 against cardonGenBiome2. It returns false when flag is false.

This is purely a naming cleanup. I'll drop x and z and use the parameters directly, and rename dim to inDashDim and flag to biomeViable. I'm not touching the order of the checks. The random draw has to stay ahead of the biome test, because moving it or skipping it would change the RNG sequence and move existing structures for the same seed. The arguments passed to the biome check stay exactly the same too. Since behaviour doesn't change, a useful test is that for a fixed seed, func_75047_a gives the same answers over a grid of chunks, including negative coordinates, both in and out of the DASH dimension.